HashHelper still relies on app.ui.DirectionalJoystick for its lazily created helper field. With the animation code moving to the Spine runtime types, this class should use app.ui.NameTable instead, so that the UI types it pulls in match the rest of the code and it keeps building.

Today HashHelper imports DirectionalJoystick and keeps one in the private helper field. The only use I can find is inside quickSort. When helper is null, the else branch creates a new instance. Once helper is set, later calls build a fresh SpriteTable for pivotTable instead. Nothing in the sorting loop reads helper, so only the field type, the import and the constructor call tie it to DirectionalJoystick. The Animator is moving off most of the app.model types (it keeps app.model.AnimationController) and onto Spine, and the set of app.ui classes the code uses is shifting with it. So I am pointing this field at app.ui.NameTable rather than keeping the joystick reference.

This is only a type swap. It needs NameTable in app.ui to have a public no-argument constructor, which I still have to check. I also need to look for other references to DirectionalJoystick across the project in case the class itself is going away. I will leave the quickSort branching, including the left<threshold+right condition, exactly as it is. A test should check that quickSort still sorts in place as before, and that after the first call helper holds a NameTable.